When a sub-comment chat message is sent with images, each image's multipart part key is one ahead of its file name: the first image goes up as part p2 carrying p1.jpg. Part keys should match the file name without extension, so the server receives p1, p2 and so on.

In the image loop, the code builds `key` as "p" + i++, so the key takes the current counter value and the counter then advances. The `params.put` call then builds a second key from "p" + i, which is the already-advanced value. That is where the off-by-one comes from: the file name uses `key` while the map entry uses the next number. The existing comments even describe this as intended ("one ahead"), and the worked example says the parts come out as p2 and p4. I want to use `key` for both the map entry and the file name, and fix both comments so they say the key is the file name without its extension.

I am keeping the counter advancing before the file is read. An unreadable image still uses up a number, so with three images and the second unreadable, the parts are p1 and p3. Server handling of gaps probably needs a look. A test should check that the part keys equal the file-name stems, including the skipped-number case and the fallback to a jpg extension.